The sign-up password text watcher is hard to read because its locals have single-letter names: `s` holds the typed text and `p` holds the password input layout. The sibling watchers for email and phone are being tidied the same way. I want clearer names so the validation logic is easy to follow and review, with no change in behaviour.

Today `afterTextChanged` copies the editable into `s` right away. It then cancels any pending `fragment.job` and starts a new coroutine that waits 300 ms and hops to the UI thread. If `s.isValidPassword()` passes, it looks up `tilPassword` into `p`, clears its error and posts the `etPassword` text to `getVmFrom.referralCode`. Otherwise it posts an empty string and sets `error_field_contains_errors` on `p`. I rename `s` to `text` and both `p` locals to `layout`, to match the naming in the email and phone watchers. This is a naming pass only, so I keep every call, the delay and the branch order exactly as they are. Whether the password should really go to `referralCode` still deserves its own look, separately from this pass.

The one point to be careful about is keeping the early `toString()` copy. The editable keeps changing during the delay, so `text` must still be captured before the launch and not read later. A test should pin down the current behaviour. After the delay, a valid password clears the `tilPassword` error and posts the field text. An invalid one posts "" and shows the error. A second keystroke within 300 ms cancels the first job.